Click handlers across view holders, adapters and fragments are attached by calling an unclear single-letter method, `J`, on what `ViewClicks.clicks(...)` or `ViewClicks.of(...)` returns. Nobody can tell what it does. These call sites should use the ordinary, readable subscribe call, and every click should still do what it does today.

In UserBlockViewHolder, the item view's click stream is hooked up in three branches on `item.url`. A URL containing "inviteCode.html" posts an `InviteCodeClickEvent` on EventBus. One containing "kf.shop.example" opens customer service through `CustomerServiceUtil.openCustomerService`. Anything else goes to `UrlOpener.open`. Each branch wires its lambda through `.J(...)`, and what that name means is unclear. The returned object is probably a reactive stream, so `subscribe` with the same consumer should have the same meaning.

I could swap these for plain `setOnClickListener`. That would drop whatever handling `ViewClicks` adds, so I keep the stream and only rename the call. The lambdas stay exactly as they are. The same pattern appears in many other holders, adapters and fragments, including method references like `this::onPayClicked` and `ViewClicks.of(...)`, so all of them change together. A check should click each URL branch and confirm the right action fires once.